The loyalty item list header applies its style's background, top and bottom padding, title and text colour. It ignores the style's vertical and horizontal padding, so headers styled that way lose their spacing. The header should honour those padding values as well.

In LoyaltyItemListHeaderBindingImpl's executeBindings block, the header view gets its background, padding top, padding bottom, title text and text colour from values pulled off viewModel.getStyle(). The style probably also carries vertical and horizontal padding values, but nothing binds them to mHeaderView, so setting them in a style has no visible effect. I plan to call the UIDimenKt.setPaddingVertical and setPaddingHorizontal adapters, reading the values straight from viewModelStyle. I place these calls after the top and bottom padding calls, so the vertical value overwrites them when both are set. That ordering needs a look against the intended precedence.

The style can be null, so these calls must be guarded by a null check on viewModelStyle rather than dereferencing it. A cleaner route is probably to declare the bindings in the layout XML so the generated code follows its usual pattern with cached locals and dirty flags. That is the other change to make, so this class does not drift from its layout. A test should bind a style with vertical and horizontal padding and check that the header's padding matches. It should also check that a null style does not crash.